The helper that decides whether a news cover image should be dropped has a misleading name. It returns true only for images that are almost entirely transparent, but it is called as if it detected opaque images, and its counter is named the opposite of what it counts. Readers of the cover-loading code are easily misled. The names should say what the check really does, with no change in behaviour.

Right now `isMostlyOpaque` picks 100 random pixels and increments `nTransparentPixels` each time a pixel has non-zero alpha. As soon as that count goes past 10 it returns false. It returns true only if the image is nearly fully transparent. The cover loader in `NewsAdapter` discards the image when `bitmap.getWidth() < 100 || isMostlyOpaque(bitmap)`. So the logic is right, but anyone reading that condition would think opaque images get thrown away. The Javadoc even admits the counter's name is backwards. I'd rather fix the names than keep documenting around them. Inverting the logic to match the old name would break the call site.

So I'm renaming the method to `isMostlyTransparent` and the counter to `nOpaquePixels`, and dropping the apologetic sentence from the doc comment. The sampling, the threshold of 10 and the call condition all stay exactly as they are. The method is public static, so other callers in the project probably exist and need to be updated with it. A test should pin the behaviour. A fully transparent bitmap should give true, and a fully opaque one should give false. Randomness doesn't affect either of those extremes.